The module-three home test never checks that the advert banner on the "me" page has a sensible size. The banner could collapse down to its dots, or swell past the page, and the test would still pass. I want the test to seed an advert and check that the banner's height falls within a banner-like range.

Today browseGridsAndHeader logs in a member and sets some experience. It opens the module-three home, finds the MainPageActivity_Three_Me fragment and taps the "我要购物" tile in ddfGridView. No advert is put into the server state, so the banner view page_ddf_advantview_three is never tested with real content. A layout regression could give it zero height, or let it take over the screen, and nothing would catch that.

Before building the home, I seed server.state().adverts with one entry holding an image URL and a content URL on the test server. After finding the fragment, I pass the banner view from me.getView() to a shared helper in MainPageActivityTest. That helper checks the height is between 100 and 250 dp, scaled by display density. The module-two test and the main page test need the same check, so the helper is shared rather than copied. For those two it also confirms that the first grid row ends above the bottom bar. Here I apply only the banner-height check. I'm not sure the module-three layout is laid out so the grid-above-bar rule holds. The existing tap and started-activity assertion stay as they are.